On the About screen, exporting logs to a document the user picks never closes the descriptor opened for that document, so a handle stays open after each export. Only a file-not-found failure is handled there, and any other I/O failure on that path is not. The about popup is also made focusable only after it is already showing. Exports should release the document handle every time, I/O failures should fall back to the normal failure path, and the popup should take focus as it appears.

Today the export branch in AboutActivity opens a ParcelFileDescriptor with openFileDescriptor(uri, "w", null) and hands its FileDescriptor to LogArchiver.archive. The result goes into exportResult, but the descriptor is never closed. The catch clause takes only FileNotFoundException. I want the descriptor in a try-with-resources so it closes after archive returns, whether archive succeeds or throws. Closing a ParcelFileDescriptor can throw IOException, so the catch widens to IOException. That also covers the open failure, since FileNotFoundException is a subclass, and the separate import is then no longer used. On any caught exception, exportResult keeps whatever value it had before the try, which is probably the failure value, so the toast still shows. That default needs a check. It is also worth checking whether archive can return null, because the resource handling does not cover that case.

The popup change is about order. PopupWindow.setFocusable is documented to take effect on a popup that is already showing only after an update() call. Calling it after showAtLocation therefore likely leaves the first showing unfocused, and back presses would go to the activity. Setting focusable before showing fixes this. MainActivity's about popup follows the same pattern and gets the same reordering. A test should confirm that the export descriptor is closed after both success and failure, and that the popup is focused on its first show.